The friend list and the friend detail screen disagree about who owes whom. For a friend marked as creditor, the list says they owe you and shows a green plus amount. The detail screen's seeded expenses always produce a net where the friend owes you. A creditor friend should mean you owe them, in the list wording, the sign and colour, and the detail net balance. Both screens should tell the same story.

In the detail screen, netBalance is currentTotalReceivable minus currentTotalPayable, built from seeded itemizedExpenses. The two outgoing seed expenses, where the friend paid, have fixed alreadyPaidAmount values of 100.0 and 130.0. Whatever the friend's isCreditor flag is, receivable is 100 and payable is 50, so net is +50 and the friend always owes you. Meanwhile I'm fixing the list so that isCreditor means the friend is the creditor: "Borçlusun", a minus sign, the rose colour. A creditor friend would then open into a screen claiming the opposite.

The least invasive fix is to make the seed depend on friend.isCreditor rather than restructure how the balance is computed. For a creditor, I lower alreadyPaidAmount on the 300.0 expense to 50.0 and on the 260.0 expense to 0.0. The payable becomes 100 plus 130, so net is -130 and you owe. Non-creditors keep 100.0 and 130.0 and still net +50. The existing payment log of 50 on the first expense stays the same, so for a non-creditor it still doesn't match alreadyPaidAmount. That's acceptable for mock data, but worth noting. A balanced friend still gets +50 here, which probably needs a look separately. I'll update the comment to spell out both sums. A test should pin down netBalance as 50.0 for a non-creditor and -130.0 for a creditor, and check that the list label and sign agree with that direction.